File and path helpers are spread across the old utility class RvUtilFile, and callers throughout the code depend on it. Path constants and file operations should come from one shared paths class, so that callers such as the payload initialisation in ViewMslPayload stop depending on RvUtilFile.

In ViewMslPayload.init the locator path falls back to RvUtilFile.PATH_EMPTY when getLocator() returns null. The comment there relies on that fallback: child nodes are built only for plain locator files, and a missing locator builds none. The move is to the AppPaths class, which defines EMPTY as Paths.get(""). That is the same kind of value the old constant probably held, but I still need to check that PATH_EMPTY was indeed an empty relative path. If it was, the behaviour does not change. The comment names PATH_EMPTY and could be reworded, though the meaning holds.

Here the work is only an import swap and one constant reference. The util.RvUtilFile import must go once nothing else in the file uses it. Other callers elsewhere move as well, to methods such as createDirectories and prepareTarget. A test should pin down that a null locator still produces no child nodes.